The Robolectric test suite has grown uneven in style, and SkinTest is one of the rough spots. It spells out fully qualified class names inline, such as android.graphics.Color.HSVToColor, even though Color is already imported. It also uses a one-letter variable, c, for the application Context in storedChoiceSurvivesRestart. Other test classes have the same habits, with single-letter fields and locals and inline package paths. I want the tests to read cleanly and consistently, with imports instead of qualified names and descriptive variable names. Test behaviour must stay exactly as it is.

SkinTest already imports android.graphics.Color, yet the colour-theme test builds its expected value with android.graphics.Color.HSVToColor. Writing the package out there is pure noise. In storedChoiceSurvivesRestart, the application Context is typed as android.content.Context and held in a variable named c. That c is then passed to SkinManager in nearly every statement: createTheme, setThemeColor, setThemeType, setCurrentSkin, getCurrentSkinItem, deleteSkin, getSkinItems and addSkinItem. A single letter repeated that often makes the test harder to scan, especially beside the variable theme, which is also reassigned several times.

The fix is to import android.content.Context at the top and rename c to context throughout the method. In the colour test, Color.HSVToColor can use the existing import directly. I'm keeping this a mechanical cleanup. I'm not restructuring the test, for example by splitting storedChoiceSurvivesRestart into smaller tests or extracting a helper for the repeated createTheme calls. Those moves would change what the test covers and would make this cleanup harder to review. The same pass runs across the sibling test classes. LibraryTest's field a becomes activity. Reflection locals named f or cb become field and callback, and dialog locals named d become dialog. PlaybackTest gets imports for ViewGroup and ActivityController. LyricTest uses assertFalse instead of assertEquals(false, …). MenuTest compares against LibraryDatabase.SORT_BY_COUNT rather than a bare 1.

There are a few edge cases to watch. The rename must not collide with anything else in scope, and the new import must not shadow an existing name. I'm also assuming that nothing else in SkinTest uses android.content.Context in a qualified form that would now conflict. In EqualizerTest, effect() already has a String parameter called field, so the reflection local there needs a different name, effectField, to avoid clashing.

The tests themselves are the check. Every assertion in storedChoiceSurvivesRestart should still pass unchanged, including the three skin items left after deletion and the null background for the unreadable picture. The expected HSV colour and the tint assertions in the colour test should also hold as before. No new tests are needed. Passing the existing suite shows the cleanup is purely cosmetic.